Two stage problems in the first chapter and the lift object need fixing. The lift (stage object type 10) does not behave as a lift should: its wait action never hands over to the next one, so it does not start when it should. In chapter 0 the save point's trigger sits one cell too far right, so a player standing where it is drawn (around x 588) never saves the game. The lift should leave its wait at the right moment, and the save point should fire where the player actually stands.

frameSequences gives one set of per-action frame sequences for each group: the player, teams 1 to 7, then the stage objects. Index 10, the lift, currently uses stage() like its neighbours. How that generic sequence ends is probably what keeps the lift in its wait action, because the object only moves on once its current sequence runs out. I'll give the lift its own four actions: steps(4), steps(1), steps(4), steps(4). The second action then has a single step, so the wait finishes as that one step ends. I'm changing only index 10 and leaving the other stage() groups as they are, because other objects share them. I'll also note next to the table that the lift leaves its wait when its one-step sequence ends.

In commandSpawns, chapter 0's type-3 trigger starts at x 600 and is 24 wide, so it covers 600 to 624. It should start at 576, covering 576 to 600. That puts x 588 inside it and still leaves it clear of the story-text trigger at 552 to 576. Its width, bottom y, height and data stay the same. Type 3 is probably the save point. Chapter 1 already puts a type-3 trigger at 552, so that one is not touched.

Tests should check three things. In chapter 0, teleporting to x 560 opens the story text. Teleporting to 588 sets GameSave.hasSave from 0 to 1. Teleporting to 464 completes the level. The spring and lift check should run in chapters 1 and 2, with the player reaching facing 36. Grabbing relies on the engine matching hazards by type2, not team, so I still need to look at that code to make sure the lift's index lines up.